In SearchFragment, the ArtLoader field is named searchSession. That suggests it holds search state, but the fragment only uses it as a background loader that is created in onCreate and quit in onDestroy. The field should have a name that matches this role, so readers don't assume it is tied to a search query or to the view lifecycle.

SearchFragment keeps a private ArtLoader in a field called searchSession. It is built in onCreate, and the comment there says it lives past view recreation. onDestroy calls quit on it. Nothing about it is specific to a search session. It is a worker that takes load jobs and gets shut down with the fragment. The current name hints at per-query state, which invites someone to reset or recreate it when the query changes. That would break the lifetime the comment describes.

I'll rename the field to workQueue, since that describes a loader that jobs are queued onto and that is quit at the end. I'm renaming only and leaving the type, the creation point and the quit call as they are, so behaviour stays the same. The field is private, and its only uses are the declaration, the assignment in onCreate and the quit call in onDestroy, so those are every reference to rename. No behavioural test is needed beyond the existing ones still compiling and passing.